The helper that turns a ThemeColor into a color value has an unclear, meaningless class and method name. Every caller, such as the share-target avatar background and progress bars, is hard to read. The helper should get a descriptive name so theme-color lookups read plainly at each call site.

Today ShareTargetService gets its default avatar background by calling a_2.o(ThemeColor.AVATAR_BACKGROUND). Many other classes use the same call for MAIN, TOP, BUTTON, LINK and similar values, either through an import or the fully qualified android.support.v4.media.session.a_2 path. The names a_2 and o say nothing about what they do. A reader has to look up the class to learn that it maps a ThemeColor to an int color. The fix is to rename the class to ThemeColors and the method to colorOf. I keep the same package so imports and fully qualified references only change in their last segment.

This is a pure rename. The argument, the return type and the behaviour stay the same. Every caller has to move together, including fully qualified uses in WaveTask, ProgressBarView and the call activity, or the build breaks. Some getLayoutId overrides also return this color lookup, which looks odd. I leave that as it is and flag it for a separate look. Compilation is the real check. An existing theme test, if one exists, should still pass.